The system info screens show invented numbers. Per-core CPU usage is overwritten with hard-coded ranges chosen to match a sample UI. CPU frequencies get a random ±5% jitter. Battery current falls back to a fake −550 mA. Core 0 actually reports the overall CPU line. "User app memory" adds up the PSS of our own process once per installed user app. The notification settings shortcut also passes the app's uid under the channel-id extra. Every value shown should come from the device, with a neutral value where the device reports nothing, so the numbers can be trusted.

Right now the CPU usage code reads real per-core values into coreUsages. It then ignores them: each value gets a random −5..5 offset, is clamped to 30..50, and finally all eight slots are replaced with random numbers from fixed bands such as 70..80 for core 0 and 50..60 for core 1. The frequency path is similar. It picks the real reading when frequencies[i] is above 0, or the default otherwise, then adds a random offset of up to 5% either way. None of this noise is useful, and it stops any test from asserting a value. I'll have both loops append the value they already have: coreUsages[i] for usage, and rawFreq for frequency.

getCpuCoreUsage maps index 0 to the tag "cpu ", which is the aggregate line in /proc/stat. That means "core 0" really shows whole-CPU load. Other indices use "cpu$coreIndex " with a trailing space, so "cpu1" does not match "cpu10". I'll use that same form for every index, so index 0 reads the "cpu0 " line. The comment needs updating to match.

When the battery current can't be read, and also in the catch block, the method returns −550 with a comment saying it matches the sample UI. The fallback should be 0, the same value the method gives when BatteryManager doesn't support the property. A made-up discharge would otherwise feed the consumption screen, whose current handling is also being reworked. Probably worth checking that callers treat 0 as "no reading" and not as a real current.

The user-app memory loop is simply wrong. For every non-system package it takes android.os.Process.myPid() and adds that process's totalPss. The result is our own PSS multiplied by the number of user apps. I'll look in activityManager.runningAppProcesses for entries whose pkgList includes packageInfo.packageName, collect their pids, and pass them all to getProcessMemoryInfo. That call returns one entry per requested pid, so summing totalPss over the whole array replaces the old "only index 0" logic. Edge cases to handle: runningAppProcesses can be null, so I'll use orEmpty(). A package with no running process gives an empty pid array and adds nothing. A package spread across several processes gets all of them counted.

Two smaller fixes. The /proc/meminfo reader is never closed, so I'll read the first line inside use. The existing note says only the first line is checked, and that behaviour stays. The notification settings intent on O and above puts the int uid under Settings.EXTRA_CHANNEL_ID. That extra expects a channel id string, so the uid probably needs to go under the "app_uid" key, which older settings screens read.

Tests should pin down determinism. Every core that lacks a reported frequency (no scaling_cur_freq or cpuinfo_cur_freq file, or beyond availableProcessors) should read exactly 1500, with no tolerance band. For memory, Robolectric doesn't answer getProcessMemoryInfo, so the test needs a shadow that returns a fixed PSS per pid, say 4096 KB through dalvikPss. The setup is two extra user packages installed next to the test app, with only the app's own process running. The percentage should then reflect that single process against the configured totalMem, which shows that apps without a running process contribute nothing.